The date label in the punch-record list screen is set through a throwaway local named `data`. That name is misleading, since it holds a formatted date string rather than data. The same pattern is repeated in a few other screens. Tidy this so the code reads plainly, with the displayed date text and the behaviour left exactly as they are.

In `PunchDataListActivity` the date label `new_date_tv` gets its text in two places. One is during setup, from `new Date()`. The other is inside the `onTimeSelect` callback of the `TimePickerBuilder`, from the picked `date`. Each time the code formats with `sf` into a local called `data` and then passes that local to `setText`. The local is used once and its name suggests something it isn't. I'll pass `sf.format(...)` straight into `setText`. I'd rather inline than rename, because nothing else reads the value. Formatting, order and the `Calendar` work that follows all stay the same.

`StatisticsActivity` repeats the same `data` pattern and gets the same treatment. `NormalInspectionListActivity` has a similar single-use pattern, with `status0`–`status3` each built by `countTitle` and then added to `stringList`. Those can be inlined too. The order of adds must stay 0 to 3 so the tab titles line up.

Since this is purely a refactor, I expect no new tests. A quick check that the date label still shows today on open and updates after picking a date is enough.